The in-game puzzle screen stores copies of the player's settings under names that mislead. The particles setting is cached as if it were a generic "animation" flag. The interactive camera setting reads like mirrored controls. World 4's master mode is called a timed mode, though nothing in it is timed. The pause menu's dialog fields have the same problem: the how-to-play and unlock-master dialogs sit under names like in-game and save. Every field should carry the name of the setting or dialog it holds, and behaviour should stay exactly the same, so the code and its tests are easier to follow.

In PuzzleCanvas2 the setup code copies GameState.particlesOn into hasAnimation. That flag then decides whether each marker gets its own Group in animGroups, carrying the cell position at z 0.5. It also decides whether setupParticles runs, and whether each tick spins the groups 15 degrees. GameState.interactiveCamera is copied into mirrorControls. That flag sends arrow-key moves through handleDirection instead of movePieces, and makes the arrow box draw relative to facing. timedMode becomes true when worldIndex is 4. In that case arrowDirection starts at 2, the arrow box is drawn, undo is refused, and arrowTimer is set to 1 after a move if animPhase is still 0.

None of these names says what the value is. A reader who sees mirrorControls will look for inverted input, and there isn't any. timedMode suggests a clock, and there isn't one. The comments repeat the wrong terms, for example "Undo is off in timed mode". The same thing happens across the boundary into PauseMenuCanvas. Finishing a level sets currentMenu to menu.inGameMenu, which really holds GameStrings.howToPlayDialog. The other path uses menu.saveMenu, which holds GameStrings.unlockMasterDialog. The labels drifted away from the content.

The fix I want is a plain rename, with the field names taken from their sources. The flags become particlesOn and interactiveCamera to match GameState, and masterMode to match the master dialogs. The menu fields take the names of the GameStrings arrays they hold. I considered dropping the cached fields and reading GameState directly. The cache seems deliberate, though: the value is captured when the board is built, and the group structure in the scene depends on particlesOn at build time. Reading the live value could let the tick loop touch animGroups that were never created. So I keep the cache and change only the names. I also leave the conditions as they are, including the repeated key codes in the key handler, since this work is about naming.

Visibility has to stay the same. particlesOn, interactiveCamera and facing remain package-visible, and masterMode stays private. On the menu side, howToPlayMenu and unlockMasterMenu must stay package-visible, because PuzzleCanvas2 assigns them to currentMenu. The other menu fields can stay private. Comments that name the old fields need updating too: the paint order note, the tick order note, the handleDirection note, the arrow-box note and the undo note. Otherwise they will point at identifiers that no longer exist.

There is more to change outside this class. In PauseMenuCanvas I rename the menu arrays, and also musicWasOn to cameraWasInteractive. I also fix the startGame comment about cmode 1 and 2. GameCanvas has the same particles flag under the name spriteMode, and it should become particlesOn for consistency. The tests probably look up menus by field name as strings and read game fields directly, so every string and every field access there has to follow. Any other reference to the old names still needs a search across the project.

The tests should show that behaviour did not move. With the interactive camera turned on through the camera-type menu, the game should expose interactiveCamera as true, and a left press should turn facing to 3. Solving the last level should leave the unlock-master dialog showing "Bravo!". It should still be the current menu after a pause. The next master-world level should open the master how-to-play dialog first, then start with arrowDirection 2. The options, video and appearance paths should still reach the restart warning under their new names.